When the grid client is created with secured set to true, it accepts whatever certificate the server presents and never checks that the certificate matches the host name. A connection to a server with a self-signed or unknown certificate goes ahead, and the access key and lock requests are sent to it. Secured mode should instead trust only certificates the JVM's default trust store accepts, and it should check the host name. Against an untrusted server, no request should arrive at all. Users who pick secured mode expect the client to confirm who it is talking to.

Today both places in GridClient that build an HTTP client for secured mode do the same thing when isSecured is true. They build an SSLContext through SSLContextBuilder with a TrustStrategy whose isTrusted always returns true. They then build the client with a NoopHostnameVerifier. The handshake therefore succeeds against any certificate for any name, and the request, with its credentials, goes out. The comment above the code even says "Trust any SSL certificate". The problem lies in that setup, not in how requests are built.

I want the JVM's default trust managers and the HttpClient default host name verifier. Calling loadTrustMaterial with a null KeyStore and a null strategy gives the default trust store. The null needs a cast to KeyStore, because loadTrustMaterial has other overloads and a bare null is ambiguous. Dropping setSSLHostnameVerifier leaves the builder's default verifier in place. A pluggable trust store or an option to keep trust-all is another route, but it adds configuration and keeps the old behaviour reachable. Anyone who needs a private CA can probably still add it through the JVM's standard trust-store settings. Both client-building sites must change the same way, and the comment should say what the code now does. The imports for X509Certificate, CertificateException, TrustStrategy and NoopHostnameVerifier become unused, and KeyStore becomes needed. The existing catch blocks for NoSuchAlgorithmException and the others can stay as they are.

A refused handshake now surfaces as an exception from the call. Callers of getDevicesInformation or lockDeviceForExecution will see a failure where before they got a response. That change is intended, but I should check how those calls wrap the error.

The test should pin down that nothing reaches the server, not merely that an exception is thrown. I plan to generate a self-signed key pair with the JDK's keytool into the test's temp folder, then start a local HttpsServer with it. Its handler records every request path and answers 500. I then construct a secured GridClient pointed at that port and call both getDevicesInformation and lockDeviceForExecution, ignoring any RuntimeException. The assertion is that the recorded list is empty after the server stops. Covering both methods guards both client-building sites.